Several Kotlin files import kotlin.Pair under the alias SelectionPair, even where the pair has nothing to do with selections, such as ratings, seat maps, settings maps and loyalty refresh flags. The misleading alias makes types harder to read. Plain Pair should be used everywhere instead.

In this interface the import `kotlin.Pair as SelectionPair` exists only so that `editRequest` can be typed as an observable of SelectionPair<Selection, SimpleConcessionDeal?>. The alias adds nothing here. It also shows up in places where the pair holds unrelated data, like the Boolean flags in RefreshSelectionHandler or the ratings pair in RatingRepository. Readers end up guessing whether SelectionPair is a special type. I could rename the alias to something more neutral, but kotlin.Pair is already visible without an import. The cleanest fix is to refer to Pair directly, and I'll keep an explicit `import kotlin.Pair` so each file's import list changes little.

The change will go across every file that uses the alias, all at once. That covers the implementation, the view model's `onNext(Pair(...))` calls, the fragment's `startEditRequest` parameter, and the other repositories and converters. Otherwise some files would still use the alias. The `io.reactivex.Observable as LoyaltyDataObservable` alias stays as it is for now. Since the alias and Pair are the same type, nothing changes at runtime. A successful compile of all affected modules is the real check, plus a quick search to confirm no SelectionPair references remain.